In the activity list fragment, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. A failed fetch should leave paging where it was, so the retry asks for the same page again.

In Active_ActFragment, pageNum is probably incremented before a load-more request goes out. A request can fail in three ways. The server can return a code other than "0", which shows result_msg. Parsing can throw, which shows "获取数据失败". Or onError fires, which shows "服务器数据异常". All three show a toast and leave the list unchanged, but none restores pageNum. So the counter stays ahead of the data actually loaded, and the next load-more jumps past the missing page.

I'll decrement pageNum in each of those three branches, guarded by pageNum > 1. A failed first load or refresh then never pushes it to 0 or below. The alternative is to increment only on success, but that means changing wherever the request is triggered, which I'd still need to check. ActiveSearchActivity has the same three branches and gets the identical fix. A test should fail page 2 and check that the next request asks for page 2 again, and that failing page 1 keeps pageNum at 1.